The confirm handler in the stock-out production details screen and the batch-lock check in the same class use throwaway local names like `b`, `a` and `ab`. This makes the logic hard to follow, especially since one `b` means "some row has a positive count" and another means "every batch is locked". I want these locals renamed to say what they hold, with no change in behaviour, so the next person can read and maintain the checks safely.

In the confirm click handler, the loop over `mGoodsList` skips rows whose `getDown_count()` is empty. It parses the down count into `a` and `getOrdercount()` into `ab`. If `a > ab` it shows the notice dialog and returns. Otherwise it sets `b` to true when the down count is above zero, and after the loop `b` decides between `StockOutCHKConfirm()` and the "数量不能全为0" toast. Further down, a separate `b` starts true and is cleared on the first `BatchinfoBean` in `getInBatchlist()` that is not `isBatchLocking()`. If it stays true, the lock toast fires. The same letter carries opposite meanings in two places, and `a`/`ab` hide which value is ordered and which is issued. I'll rename them to `hasPositiveCount`, `downCount`/`orderCount` and `allLocked`.

This is purely a rename. I won't fold the redundant inner empty check or the second parse into the already-parsed `downCount`. Doing that could look like a behaviour change, and I want a rename-only edit that's trivially reviewable. The early-return ordering, where the first over-issue row wins and skips the all-zero check, stays untouched, and the existing comments already describe it. The same tidy-up is happening in the goods-setting activity, where a back-key `KeyEvent` local gets a plainer name. Tests should pin down unchanged outcomes: over-issue shows the dialog, all-zero or empty counts show the toast, a positive count confirms, and a batch list with every batch locked shows the lock toast.